When a gift card product lookup comes back as a 404, the product-not-found event carries the URL from the error response, not the URL of the card the user is on. That URL is often missing or wrong. Downstream handling needs the current product's URL to know which card was not found.

In getGiftCardDetailData's onSuccess, the 404 branch is taken only when mGCMoreCardsData has a current product with a non-null product URL. Yet the call passes productDetail.getProductUrl() to sendProductNotFoundEvent. On an error response that field probably is not filled in the way the guard expects. The null check on the current product's URL is there to protect that very value, so the guard and the argument disagree. Sending mGCMoreCardsData.getCurrentProduct().getProductUrl() brings them into line: the value just checked non-null is the value sent. I also update the comment above the branch so it describes the current product URL. The other paths do not change. Non-404 errors and a missing current product or URL still go to onDoOnError, and success still falls to the else branch.

A test should mock a ProductDetail whose errors have status 404, with a current product URL set that differs from the response URL. It should assert that the not-found event carries the current product URL. A second case should have no current product URL and assert that the error goes to onDoOnError instead.